The screens that open the practice log still load tool definitions through the old parser in the legacy CC package. The project is moving content loading into a single repository in the util package. The seated-practice timer should fetch its tool (id 1000) for the log screen the same way the other screens do, so that tool lookup is consistent across the app.

At present, Act_s_p_timer builds an intent for Act_tool_log when a session ends. It passes the tool as an extra, and it gets that tool by calling ToolsJsonParser.getTool(getApplicationContext(), 1000). It does this in two branches: one runs the launch inside a Runnable posted with a 300 delay, the other launches at once. The other classes involved in this migration (Act_mindful_listening, Act_s_p_settings, Act_select_exercise, Act_create_practice_log, ToolAdapter) are switching to ContentRepository in the util package. If this file kept importing ToolsJsonParser, it would still depend on the old class. Since the other callers are all moving off it, it may be retired, and then this file would fail to compile.

The fix is a plain swap. I replace the import with the one for ContentRepository and call ContentRepository.getTool with the same arguments in both branches. The "duration" extra, the delay and finish() stay as they are. I'm assuming ContentRepository.getTool keeps the same signature and returns the same type, because the other callers use it that way. I should still check that it returns something Act_tool_log can read from the "tool" extra. A test should start the timer, finish a session on both the delayed and the immediate path, and confirm that Act_tool_log receives tool 1000 and the duration.